When a trained rookie is saved to XML, serialization fails if that rookie has no training or career stats yet. The jersey number read from the XML element is also dropped when loading. Saving should work for rookies lacking those sections, and the jersey number should survive a load.

In XmlTrainedRookie the save path calls _training.setElement and _carreerStats.setElement without any check. The comment right there says these objects are not created in this method. They come from getXmlPlayerTraining and getXmlCarreerStats, which create them lazily. So a rookie that was loaded or built without them probably reaches the writer with null fields and throws. I could force-create them here through those getters. But that would write empty training and stats blocks that were never there, which changes the output. Skipping null sections keeps the XML faithful to what exists.

Separately, the loader reads country, faceKind and faceNumber but not jerseyNumber, so _jerseyNumber stays unset. I need to confirm where _jerseyNumber is declared and that the write side emits it. A test should round-trip a rookie with no training or stats and check that no exception occurs and no empty sections appear. It should also confirm the jersey number is preserved.